The fast and slow charging pile counts in a station response do not share a numeric type with the fields they are stored in, so each value is converted when a page of stations is saved. The counts should carry straight through unchanged and stay consistent across both models.

When DBNetManagr copies each station from the network model into chargingStationModel, it casts getFastChargingPileCount() and getSlowChargingPileCount() to long. The cast means the getters return some other numeric type, and any narrowing or truncation happens silently at this step. The fix belongs in the models, not in the mapping loop, so the count type probably changes on the response model or the stored model in another file, and the two assignments here become plain copies. Keeping the cast with a different source type would only hide the next mismatch. If the types stop lining up, I want the compiler to report it.

One edge case still needs a look. If the getter ends up returning a boxed type while the stored field stays primitive, a null count unboxes and throws. That ends the loop the same way parseDouble does on a bad power value, so no station from the page gets inserted. A test should map a station with known fast and slow counts and check that both values are stored exactly, including a value too large for int.